In landscape paired-page mode, the view sometimes lands on or marks the wrong page pair, especially when some pages stand alone and are not paired. Scrolling to a span's end also lines up wrongly at the first or last span. Both should match the current page.

When Global.r is 6 and the view is wider than tall, the code maps currentIndex to a span index by adding one and halving. That only happens when portraitPairs is non-null; the second half of the condition adds nothing. The arithmetic assumes every span holds exactly two pages, so any single-page span earlier in the book shifts the result. Rather than fix the formula, I will search pageSpans for the span whose leftPage or rightPage equals currentIndex and use that index. This is correct for mixed single and double spans. If no span matches, black stays at currentIndex, as it does now when the branch is skipped.

In the scroll code, the else branch scrolls by span.end - x for every span except the last. The last one gets the extra viewWidth offset. That is backwards: the special case belongs to the first span, so the condition becomes i > 0. A test should check that the first and last spans stop at the right offsets. It should also check that a book with a lone page before a pair maps the page after it to the right span.